The cast-ad mask layer's pingback still reaches for the nested VideoPlayerModel.PlayerPageProvider and its getPlayType accessor. The provider contract now lives at the top level of app.player3 and exposes getPlayViewportMode. Align this view with that contract so it compiles and reports the correct rpage.

QimoAdMaskLayerView builds a click pingback with block "cast_ad" and t "21". For rpage, it casts mVideoViewStatus to the nested VideoPlayerModel.PlayerPageProvider, calls getPlayType, passes the result through PingbackHelper2.getPlayTypeName, and falls back to 0 when the status is null. Other callers, such as LayoutMarginsRunnable and PlayerControlView, already read getPlayViewportMode from the page provider, and PlayerControlView feeds that value to PingbackHelper2.getPlayTypeName. Since the provider type is moving out of VideoPlayerModel, this file has to follow the other callers.

I only need to change the import to app.player3.PlayerPageProvider and replace getPlayType with getPlayViewportMode. The null fallback to 0 and the rest of the params stay as they are, and sending still goes through PlayerPingbackController's adapter with LONGYUAN_ALT. I'm not adding an adapter on the old nested type, because the other callers already use the new contract. I should still check that no other mask layer imports the nested type. A test should confirm that rpage reflects the viewport mode and that a null status yields getPlayTypeName(0).